On the Square screen, the floating recharge entry badge stays visible while the user scrolls a category's tab list, so it sits over content during scrolling. It should get out of the way while any tab list is moving and come back once the list comes to rest.

SquareViewModel currently holds only shared event flows such as events3 and results, so the tab lists have no way to tell SquareFragment that they are scrolling. Each SquaresFragment owns its own RecyclerView. The recharge badge lives in SquareFragment and is only ever shown through RechargeActivityManager.showEnterAnimation. I am adding a MutableStateFlow<Boolean> called scrolling to SquareViewModel. A state flow fits better than another MutableSharedFlow here. It conflates repeated values, always holds the latest value, and gives a late collector the current state instead of missing an event. Each SquaresFragment sets it from onScrollStateChanged: true for any state other than SCROLL_STATE_IDLE, false when idle. SquareFragment collects it in viewLifecycleOwner.lifecycleScope and hides or shows the badge.

Hiding clears the view's tag and cancels the animation. It does not remove the view, so the drag layout stays where the user left it. Clearing the tag lets the next showEnterAnimation replay the entry, and that call has to reset alpha to 1. Because the collector runs at start with the initial false, the badge gets one extra show call. This is probably harmless, since the tag check avoids reloading the composition. A test should drag a category list, assert that imgRecharge alpha is 0 mid-drag, release the drag, and then wait for alpha to return to 1.